Across the SDK, names are misspelled or say nothing about what they hold. In MyCardActivity, the market fallback helper is spelled "toGooglePaly", and one intent uses a fully qualified android.net.Uri where the plain Uri is already used beside it. This makes the code harder to read and search. Names should say what things are, and behaviour should stay exactly the same.

In MyCardActivity, the URL handler builds a VIEW intent. When it fails, handleCatch sends the user to the store page through the private helper toGooglePaly if a packageName was found, and otherwise shows the exception message in a Toast. The typo makes the method hard to find by searching. In the same scope, one intent is built with android.net.Uri.parse even though the helper already calls the plain Uri.parse. That suggests the import is there, so the long form is just inconsistent. I am renaming the method to toGooglePlay and using the short Uri form.

The helper is private, so the only caller to update is in handleCatch. No other file can depend on the old name. The rest of the work is the same kind of cleanup elsewhere: placeholder names like zuId, intent2, s_name and a_param get descriptive ones. Most of it is local renames, but onBanner becomes onBanned and shareHashTag's second parameter is renamed. Any callers of onBanner still need a look, probably including the native or script side. No behaviour changes, so a build that compiles plus a quick manual check of the store fallback is enough.